ResetPwdActivity already extends BaseActivity<AccountModule>, yet it still casts mViewModel to AccountModule before observing the tip and forget-password LiveData. The casts are noise that hides the actual logic. The activity should read cleanly, with no change in behaviour.

Right now the activity observes two things: getTipLiveData(), where code 1 shows the code error, 3 shows the general error and 2 hides both, and getForgetLiveData(), which shows a toast and clears the session. Both calls go through an explicit ((AccountModule) mViewModel) cast. The class is declared as BaseActivity<AccountModule>, so mViewModel is probably already typed as AccountModule through the generic. That makes the cast pointless. I'm removing it and calling mViewModel.getTipLiveData() and mViewModel.getForgetLiveData() directly.

I could leave the casts in place, but they suggest the field type can't be trusted, and that isn't true. The same kind of cleanup is happening in other places: MyOrderListActivity drops its OrderViewModel cast, and other files lose casts on PreferencesUtils calls, layout ids and float angles. The observer bodies stay exactly the same. There's no runtime change to test. The checks are that it compiles, and that the tip codes and the reset flow still behave as they do today.